The profile screens (bind phone, bind email, forgot password, delete account) each pull their log tag straight from a field on the base activity. Even its spelling is inconsistent: the email screen uses an upper-case one and the rest a lower-case one. These screens should get their tag from the base activity's shared accessor, so every profile screen logs under the tag the base class defines and builds against the current base activity. What gets logged and how the screens behave must not change. Only the tag each call is filed under is affected.

Every log call in this activity passes a bare `tag` as the tag argument. That covers the `CatLog.debug` in `onCreate`, the country picker click handler, `hideCountryPick`, `onClick`, and the `logConcat`, `appendAndLog` and `printConcat` calls around the verify code views and the send-code requests. `tag` is not declared in this class, so it comes from `BaseActivity`. The sibling profile screens do the same thing, except that `ProfileBindEmailActivity` reads `TAG` instead. Reading a base-class field directly ties each subclass to how the base class happens to store its tag. The two spellings also suggest the field has already drifted once.

I want every call to ask the base class for the tag through `getTag()`. The base class then decides what the tag is, whether that is a stored value, a class name or something computed, and the subclasses do not care. The alternative is to declare a local tag constant in each activity. That would fix one name per file, but every screen would carry its own copy, and the copies could drift from whatever the base class logs under. A single accessor keeps one source of truth. The same edit applies across the bind email, forgot password and delete account screens, and I will need to check that the base activity's field is no longer read anywhere else in the project.

Several of these calls sit inside anonymous classes: the `View.OnClickListener` on the country picker, the two `VerifyCodeView.OnCompleteListener` instances, and the two `Observer` callbacks on `requestVerifyCode`. An unqualified `getTag()` there resolves to the enclosing activity only if the anonymous type has no `getTag()` of its own. The listener and observer types are probably plain interfaces, but I should confirm that for `VerifyCodeView.OnCompleteListener` in particular. `View` does have a `getTag()`. However, the click handler calls methods on its parameter `v` only through explicit qualification, and the anonymous listener is not a `View`, so there is no shadowing there.

Ordering in `onCreate` matters a little too. The first log runs right after `super.onCreate` and before `binding` is inflated, so `getTag()` must not depend on any view or binding state. It should not, but it is worth checking. The masking stays exactly as it is. The verify code contents are still logged as "****", and only the `appendAndLog` and `printConcat` wrappers receive the account and email values, with only the tag argument changing. Message strings, the `type` value in the `onCreate` message, the `requestVerifyCode` arguments and every visibility toggle on the layouts stay as they are.

The other files touched alongside this one include the generated settings binding, which now calls `onClick` instead of `onViewClicked`, and the delete account screen, which moves to a different dialog factory. These look like related cleanup rather than part of the tag question, and I will leave their logic alone here.

A test should pin down that a log emitted from this activity, both from `onCreate` and from inside an observer callback, carries the same tag that `getTag()` returns for the activity. It should also confirm that the panels behave as before. Tapping the country picker hides `contentLayout`, `secondaryLayout` and `phoneInputLayout` and shows `countryPickLayout`. `hideCountryPick` brings `phoneInputLayout` back. Completing the phone code still triggers `resetPhoneBindLayout`.